The My Page help screen no longer builds against the reworked base fragment and shared helpers. The status-bar hook, the loading-dialog calls, the support-email helpers, the remote-config lookup for the FAQ link and the preview-mode flag have all moved or been renamed. The other My Page screens are being moved over in the same pass. The help screen needs to follow, and it must keep working as it does now: a sunken status bar with a light navigation bar, an FAQ link that opens in a custom tab, a review email, and an inquiry email that waits behind a loading dialog while the system status is collected.

Right now MyPageHelpFragment overrides updateStatusBarAppearance and calls applySystemBarColors with the sunken surface colour and withLightNavigationBar = true. It sends email through static-style calls on ShareHelper2. It reads the FAQ link through RemoteConfigHelper.getOrCreate(...)?.defaultLocaleLink, imports isPreviewModeEnabled at top level, and brackets the status collection with showLoadingDialog and dismissDialogs. The base class and helpers have been reshaped. The other fragments in this pass now override applyStatusBarMode and call applyStatusBarAppearance, so this file has to match or it will not compile or override anything.

The status-bar call is the part I need to be careful with. The new applyStatusBarAppearance takes positional booleans, and the sibling fragments pass different combinations. FirstScreenSettingFragment passes true, false where it used to pass isLightNavigationBar = true. I plan to pass the colour, then true, true. Before I settle on that, I need to check the parameter order in BaseDatabindingFragment so the light navigation bar this screen had really stays on. Named arguments would be safer here if the signature allows them.

The rest is mostly mechanical. ShareHelper2's email methods are now reached through ShareHelper2.instance, but openCustomTab is still called directly on ShareHelper2 at its existing call site. isPreviewModeEnabled now comes from TempPreferences. The dialog pair becomes showSimpleProgressDialog and hideProgressDialog. Their ordering around the collection must stay the same: the dialog opens only after activity is captured, and it closes before the detached-context check. For the FAQ, the lookup moves to UpdateOnboardRepository.getOrCreate(...).getDefaultLocaleLink(). getOrCreate there is probably non-null, so the safe call on the repository goes away, while a null locale link still skips opening the tab. The comment above openFaq still talks about a null config helper, and I should check whether it still describes the code.

For tests, I want to pin down a few things. openFaq does nothing when the repository returns no locale link. The inquiry flow shows the progress dialog, hides it after collection, and sends no email if the fragment detached during collection. Nothing happens at all if there is no activity at the start. The status bar uses colorSurfaceSunken with a light navigation bar.